In the email registration screen's view setup, the code that builds the highlighted privacy-policy line uses opaque local names like str, str1 and i. That makes it hard to tell which string is the full sentence and which is the link text. Rename them for readability, with no change in behaviour.

Right now initViews loads register_privacy1 into str1 and register_privacy into str. It formats str with str1 and finds where str1 sits using indexOf, storing that in i. It then colours that range #2777CC with a ForegroundColorSpan before setting the text on mPolicyTv. The logic is fine. The trouble is that str and str1 look like siblings, when one is really a format template that becomes the full sentence and the other is the linked phrase inside it. I'll rename them to privacyText, privacyLinkText and linkStart.

This is purely a rename. I'm leaving the reassignment of the formatted string back into the same variable, the span flags and the colour as they are. The existing edge case remains: if indexOf returns -1, setSpan would get a negative start. Fixing that is outside this cleanup. Since behaviour is identical, a quick visual check that the link phrase is still highlighted is enough.